Custom views read their XML attributes into a TypedArray held in cryptic one-letter or abbreviated locals such as `arr` and `a`. This makes the init blocks harder to read and inconsistent across views. The variable should carry one clear, descriptive name everywhere, with no change in behaviour.

In the init block of ScheduleView, the styled attributes for R.styleable.ScheduleView are obtained into a local called `arr`. `_showDuration` is read from it with a default of false, and it is recycled in a finally block. ComposeInputView does the same with a local named `a` and reads hint and other values inside an apply. The names say nothing about what the object is. I'll rename both to `typedArray`, which matches the Android type and reads clearly next to `recycle()`. The other custom views probably need the same sweep so the naming stays uniform.

This is purely a rename. The try/finally keeps recycling the array even when reading throws, and the defaults and styleable indices stay the same. Every use of the old name within each scope has to be updated, or the build breaks. No new test is needed. Existing view inflation tests should still pass, covering attribute reading such as showDuration defaulting to false.